The comment interactor no longer lines up with the remote interface and service it implements. Its override names are out of step, and it imports an unclear upload type where the HTTP request body type is meant. It should compile against the current contracts without any change in behavior.

Today the interactor overrides getFileUploadUrls and createComment on TalmeRenRemote and imports upload.c0_2. Yet its body already calls repository.fetchComments(token), and the repository's fetchFileUploadUrls is becoming fetchComments. So the remote side is probably renamed to fetchComments and fetchDomain as well, and the old override names no longer match. I rename both overrides. I point the c0_2 alias at okhttp3.RequestBody, as the repository does, so any use of c0_2 here keeps resolving without being touched. That is smaller and safer than renaming the type everywhere.

The behavior has to stay the same. A missing token returns Result.Empty, and a null service response also becomes Empty. In fetchDomain, once a token exists, the returned id is wrapped in Success with no failure path. fetchDomain probably still calls the repository's old createComment, which is becoming submitComment, so I need to check that call and every caller of the old interactor names. A test should cover the two Empty cases, the pass-through result, and the Success wrapping.